The multi-EPG settings group still depends on an unclearly named helper for a plain string check, and it calls the EPG source resolution helpers in an older form. That makes the duplicate-URL rule and the source list hard to read and maintain. The code should read clearly while keeping the same behaviour: the same sources are listed, and the same duplicate rejection applies.

Right now `multiEpgSettingsGroup` builds its list with a top-level `resolvedEpgSources(source = selected, includeProvider = true, globalCustomSources = globalCustomEpgSources(playlists))`. `validateNewEpgSourceUrl` finds duplicates with `r_2.U(it.url.trim(), candidate)`, and that dependency arrives through the `sb.r_2` import. What `r_2.U` means is unclear. Since both arguments are non-null strings, it is probably just an equality check, so I'll replace it with `it.url.trim() == candidate` and drop the import. First I need to confirm it isn't case-insensitive. If it is, rejection would narrow for URLs that differ only in letter case.

For source resolution I'll switch to the extension forms, `selected.resolvedEpgSources(...)` and `playlists.globalCustomEpgSources()`. The refresh-plan code already calls `sources.globalCustomEpgSources()` that way. The receiver-style `resolvedEpgSources` takes `multiEpgEnabled` rather than `includeProvider`. I still need to check that passing true keeps the provider entry, so the settings list doesn't lose it.

Tests should cover two things. First, a URL that matches an existing XMLTV source after trimming is still rejected with "This XMLTV source is already added." Second, a custom URL added under one playlist appears when another playlist is selected, with priorities still shown as index + 1.